The constructor of DeviceItemClickListener takes parameters named i, obj and obj2, and onClick copies id into a throwaway local before branching. This makes the dispatch hard to read. The parameters should carry meaningful names and the branching should read directly from the field, with behaviour unchanged.

Today the constructor assigns i, obj and obj2 to id, owner and item. Those parameter names say nothing about what is passed. In onClick, id is copied into a local i. When it is 0, the listener calls handleItemClick on the DeviceViewHolder's view model with the LightItem. When it is 1, it calls handleItemAction. Any other id goes to the else branch, whose comment says such ids are not supported and throw. I want to rename the parameters to id, owner and item and compare this.id directly.

The fields are final, so reading this.id twice can't observe a different value than the cached local, and the behaviour stays identical. The same cleanup applies to WifiConnectedObserver, GatewayConnectObserver and IndexedClickListener, which share this shape, so they stay consistent. A test should pin that id 0 triggers handleItemClick, id 1 triggers handleItemAction, and any other id still throws.